The main menu scene still depends on the old game manager and music manager under com.app.game.manager. Those are being folded into one resources-and-state singleton, with the music manager, in the platformer manager package. The activity, the level select and the other scenes already use it, so the menu no longer compiles. It must read its activity, engine, texture regions, sounds, menu music and startup flags from the new singleton, and use the new scene base fields and helper classes. The menu should keep its current behaviour: sound preferences, the popup, music, the store panel and navigation to level select.

Today MainMenuScene reaches everything through the old manager. It uses the inherited `gameManager` field and `GameManager.getInstance()` for the activity, the engine's music and sound volumes, `menuMusic`, `overlayPanel`, `showMenuPopup`, `clickSound` and every button and sparkle region. It passes `vertexBufferManager` to every sprite it builds and uses `engine`/`gameEngine` for the touch controller and for loading level select. The new `ResourcesManager` in `com.platformer.game.manager` now holds the activity, engine, camera, regions, fonts and sounds, and `TozSuperActivity` prepares it in onCreateResources. LevelSelectScene has already moved to `resourcesManager` and `vbo`. That leaves the menu as the scene still using the removed names.

The fix is a rename pass, not a redesign. I swap both imports to the platformer package and replace `gameManager` with `resourcesManager` and `GameManager.getInstance()` with `ResourcesManager.getInstance()`. Every `vertexBufferManager` argument becomes `vbo`. The touch controller and the null `c_2` call now use the base scene's `physicsWorld` field. Loading level select passes `engine` where it used `gameEngine`. These base field names probably come from a reworked BaseScene, so I still need to check that `physicsWorld` and `engine` there hold the same objects the old `engine` and `gameEngine` did. If the mapping is off, the menu touch controller or the scene switch will quietly get the wrong object. I could add shims under the old names to shorten the change, but that keeps two names for one singleton. The other scenes have already committed to the new names, so I follow them.

The helper classes change names as well. The background sprite becomes `GameOverlayEntity`, the sparkle fade listener becomes `NoOpSceneListener`, and the UI-thread popup task becomes `CoinRewardDialog`. I need to confirm each takes the same constructor arguments as before: the scene, a region and the vbo for the background, and the scene alone for the other two. The popup is still posted with `runOnUiThread` only when `showMenuPopup` is set. The ad calls change too. The ads button now calls `AdManager.reloadAds()`, and onDestroyScene calls `AdManager.showExitAd()` next to `activity.onMenuClosed()`. These are the calls the ad manager now exposes for those two moments, and I need to check that each does what the menu expects at that point.

Some logic must not move. The negative default checks that seed `sound_effects` still run before the volumes are applied from the "sound" preferences. Those volumes still go to the engine's music and sound managers via `i()` and `h()`, now read from `ResourcesManager`. The `firstStart` and `play_games` counters still commit on every scene creation. The `menuMusic` handle still goes through its null and `l()` checks before `e()`. The click sound is still null-checked before playing. The play case still unloads the menu before asking MusicManager for the level select.

There are a few edge cases. The singleton must be prepared before the menu is created, because the menu reads regions and the activity straight away. The activity calls prepare and `loadCommonResources` in onCreateResources and only builds the splash after that, so the order should hold. The menu still stores a new `OverlayPanel` built from `resourcesManager` and `vbo` into the singleton. OverlayPanel's constructor has to accept the new manager type, which still needs a look.

A test should create the menu with a prepared manager and confirm the following. The sound preference defaults are written and applied to both volume channels, and the counters go up by one on each creation. Choosing play unloads the menu and reaches level select. Store opens a StorePanel that holds the menu's touch controller. The popup task runs only when `showMenuPopup` is true. Destroying the scene notifies the activity and triggers the exit ad. A build check confirms no references to the old manager package are left.